In the chat list, sent image messages on the right side misbehave. An image that has only a local path and no uploaded URL yet shows no picture. Recycled rows can also show a stale resend/reget control or a leftover avatar from an earlier message. Each row should reflect only its own message, and locally sent images should appear right away.

Right now the binder calls rightResend to set the send-state controls, then calls loadPicture only when getFileUrl is non-empty. A message just sent from the device probably has a native path in getNativeImgUrl but no remote URL yet, so its picture is never loaded and the row stays blank. I'll widen the condition to load when either URL is present. loadPicture then has to work out which source to use, so I still need to check that it prefers the native path or falls back sensibly.

Row recycling causes the other two problems. picture_reget is only changed by a later load failure, so a row reused from a failed message can keep showing it. I'll reset it to GONE right after rightResend and before any loading, and the load path can show it again if needed. For the "wy" avatar branch, a Glide request from a previous binding may still target picture_head and draw over the background. I'll clear that request and null the drawable before setting xiaoxi_guanjia. Tests should cover a native-only image row, a row recycled from a failed message, and a "wy" row with an empty avatar recycled from a normal row.